The second exercise result screen still calls the RecyclerView, interstitial ad and confetti libraries through short names such as `a()`, `b()`, `c()`, `d()`, `V()` and `G()`. These names say nothing about what the code does. They probably do not match the public APIs the project builds against, and the other result screens now use the real names. The ad-free check also goes through `adPreferences` instead of `prefs`.

The screen should use the libraries' own names while keeping today's behaviour:
- a 3-column grid,
- the interstitial for non-ad-free users,
- confetti when more than half the answers are right.

That keeps it buildable and readable next to its siblings.

Today `setupResultGrid` gives `resultRecyclerView` a 3-column `GridLayoutManager` and adds spacing with `resultRecyclerView.a(GridSpacingItemDecoration(5))`. The ad listener overrides `d()` to show the interstitial when `mInterstitialAd.b()` and `V()` both hold, through `c()`. It overrides `a()` to run `showCelebration()` when `scoreText` is still there and the score is above `results.size / 2`. `loadInterstitialAd` reads the unit id through `G().getString`. The confetti view is built as `d.a.a.c(mainActivity)` and configured through a chain of `a`/`b` calls on whatever `a()` returns. None of these names tell a reader which callback or setter is meant.

The cause is simply that the calls do not use the libraries' public names. That makes the file hard to read, and it probably fails to compile against the Play Services ads and Konfetti APIs. The sibling fragment `ExerciseResultFragment` is being moved to `AdListener`, `InterstitialAd`, `KonfettiView` and `onAdLoaded`/`onAdClosed`/`onAdFailedToLoad`, and the new `ExerciseNavigator` is written the same way. This file should line up with them.

The mapping follows from the comments and from those siblings:
- `addItemDecoration` for the spacing decoration.
- `onAdLoaded` for `d()`, with `isLoaded` for `b()`, `isAdded` for `V()` and `show()` for `c()`. The existing comment already says the ad is shown only if it is loaded and the fragment still passes `V()`.
- `onAdClosed` for `a()`.
- `resources` for `G()`.
- On the emitter from `build()`, the calls map in order to `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(2f, 10f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2500)`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `addSizes` with `Size(12)` and `Size(16, 6f)`, `setPosition` at half the screen width on the top edge, and `streamFor(200, 3000L)`.

`addColors` and `addShapes` take varargs, so the arrays I already have need the spread operator. For the ad-free check I switch to `prefs.isAdFree()`, which `ExerciseNavigator` also uses on `BaseFragment`. Whether `BaseFragment` still exposes `adPreferences` at all still needs a look.

I considered adding imports for `KonfettiView`, `Shape` and `Size`, as `ExerciseResultFragment` does. For now I write the fully qualified `nl.dionsegijn.konfetti` names inline, which keeps the confetti block self-contained. Either form compiles to the same calls, so tidying the imports later is harmless. I deliberately keep the nested `if`s in `onAdLoaded` and `onAdClosed` rather than merging them the way `ExerciseNavigator` does. The aim here is the same logic under readable names, not a restructure.

Some edge cases matter:
- The ad callbacks can arrive after the view is gone, so the `scoreText != null` guard in `onAdClosed` has to stay in front of the majority test.
- `isAdded` must stay in front of `show()`, so a detached fragment never tries to display the ad.
- The majority comparison stays strictly greater than `results.size / 2`, using integer division.
- The confetti view is still added to the parent of `heading` with match-parent layout params (-1, -1), so it covers the whole result layout.

A test should pin down a few things:
- With the ad disabled, nothing is loaded.
- With the ad enabled, `show()` is called from `onAdLoaded` only when the fragment is added.
- `onAdClosed` starts the celebration only when `scoreText` is present and the score is strictly above half the result count.
- The emitter receives the listed direction, speed, time-to-live, sizes, the top-centre position, and a stream of 200 particles over 3000 ms.
- The grid decoration is actually attached.